The helpers `VideoDisplayUtils.canDownload` and `canStream` are misnamed. One actually reports whether a video has 4K while 4K is enabled, and the other whether it has HDR while HDR is enabled. Call sites read as download or stream checks, which misleads anyone maintaining the button and availability logic. The names should say what is really tested.

Right now `canDownload` returns true when `fourKDisabled` is off and the video has 4K or is 4K-STB-only. `canStream` returns true when `hdrDisabled` is off and the video has HDR. Callers use a true result to disable previews, mark episodes unavailable, hide the download button and fail playback. So "can download" actually means "cannot be offered here", which is backwards. This file's `VideoActionButtonData` factories pass these results into `disablePreview`. I'm renaming both helpers so their names describe the 4K and HDR conditions. Wrapping them in negated aliases is the other option, but it would keep two vocabularies around.

The behavior stays identical; only the names change. Every caller has to move to the new names together, or the build breaks. That covers this file, the episode adapters, `VideoAccessChecker`, `VideoSectionAdapter` (including its doc comments), `PlaybackListener`, and `isStreamable`/`isOfflineAvailable`. A test should pin down that each helper returns the same result under both flag states.